The child browser activity branches on bare numbers throughout. There are URL check results (-2, -1, 1, 2), bookmark and login response codes (1, 2, 4, 7, 8), a login action value of 19, and API levels 13 and 14. A reader cannot tell what each branch handles without looking up other classes, and the code can silently drift if a value changes in its owning class. The wanted outcome is that these branches refer to the meanings the owning classes define, with exactly the same runtime behaviour as today.

Today the activity routes prevented URLs in a switch on the source code. -2 and 1 load the URL in the browser view through loadUrlSecure and clear pendingPreventedUrl. -1 loads the URL in the portal view if it differs from the current one, then swaps to it. 2 asks a parent for approval and sends an analytics event. The submission callbacks switch on response codes. For the bookmark path, 1 shows the internet error toast, 2 and 4 log and show the bookmark error, 8 shows the "already exists" toast and still queues the home param, and 7 shows the image error. For the login path, 1 is offline, and 2 and 4 show the login error. The login redirect passes a hard-coded 19 as the action extra, and swapWebView and setupActionBar carry raw API levels 13 and 14.

None of these numbers is wrong. The problem is that each one duplicates a value defined somewhere else. The URL statuses come from ChildWebManager.checkUrl, and the response codes come from the runnables. The 19 is read by LoginActivity. The API levels correspond to Build.VERSION_CODES entries. If any owner renumbers a value, this file keeps compiling and quietly takes the wrong branch. The same literals appear in the sibling clients and in the YouTube activity, so I want every caller to use one vocabulary.

I will replace each literal with its named counterpart. URL statuses become ChildWebManager.CONTENT, AUTHORIZED, PORTAL and UNKNOWN. Response codes become AbstractRunnable.OFFLINE, PARAMS and DB, plus BookmarkChildSubmissionRunnable.EXISTS and JSON_IMAGE. The login action becomes LoginActivity.REQUEST_LOGIN_FOR_ACCOUNT_USER_WEB. The API levels become Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB_MR2, both in the annotations and in the SDK_INT comparison. I could wrap the codes in an enum instead, but checkUrl returns an int and the listener callbacks pass ints. An enum would ripple through every producer and consumer. Referencing existing constants keeps the change local and needs no translation layer.

The main thing to check is that each name carries exactly the value it replaces. CONTENT must be -2, AUTHORIZED 1, PORTAL -1 and UNKNOWN 2. OFFLINE must be 1, PARAMS 2 and DB 4, with JSON_IMAGE 7 and EXISTS 8. The login action must be 19, and HONEYCOMB_MR2 and ICE_CREAM_SANDWICH must be 13 and 14. Case labels must be compile-time constants, so every one of these has to be a static final int initialised with a constant expression, not a value computed at runtime. Those declarations still need a look. Two labels in the same switch must also not resolve to the same value, which the compiler will reject anyway. The comparison in swapWebView stays a strict less-than, so devices on exactly API 13 keep taking the animated path.

The same substitution belongs in the other places that use these literals. ChildWebViewClient and ChildPortalViewClient switch on checkUrl results. ChildPortalViewClient also hands a bare 1 to onPreventUrlLoading, which should become AUTHORIZED so it lines up with this activity's switch. The bookmark switch in ChildYoutubeActivity should use the same response names. I should also search for any other caller still passing 19 to LoginActivity.

Tests should pin down the values behind the names. That means asserting each URL status, response code and the login action equals the number the code relied on before. They should also check routing through the activity. A CONTENT or AUTHORIZED URL loads in the browser view, and a PORTAL URL swaps to the portal. An UNKNOWN URL triggers the approval flow. An EXISTS bookmark response still adds the default domain param.